The plugin panel composer and the pen button screens call their row and list helpers by names that the panel views class does not provide. Today the views go by other names: a choice setting, a label row, colour swatches, a key row, a brush row, an item list and segmented chips. Callers that use the panel's own names for choice, button, colours, keys, brushes and slider rows, and for the menu and choice lists, therefore cannot reach them. Those names should resolve to the existing views, so that plugin panels draw as before.

BrushPanelViewsKt already holds the drawing code for each kind of plugin panel row, or forwards to PluginScreens for it. LabelRow, ColourSwatches, KeyRow and a SliderRow that takes a ValueAction are in BrushPanelViewsKt. PluginScreens.ChoiceSetting, BrushRow, ItemList and SegmentedChips live in PluginScreens. PluginPanelComposer, though, names these rows after the PanelRow kind they draw (ChoiceRow, ButtonRow, ColoursRow and so on), and the pen button code calls MenuList and ChoiceList. I think the cleanest fix is a set of thin forwarding statics under those names, the same approach the class already takes with Knob. Renaming the existing functions would break their current callers, so I won't do that.

Most of the forwards pass their arguments straight through. The colours and slider rows are the awkward ones. The panel hands over a plain Function1, but ColourSwatches and the existing SliderRow take a ValueAction. So I cast when the callback already is a ValueAction and wrap it with a method reference when it isn't. The new SliderRow overload takes a Function1 where the old one takes a ValueAction, so Java picks the right method by type and the call inside doesn't loop. That overload choice is worth checking carefully.

Other places need matching shims too. PluginScreens needs PluginRow, PluginCard and an action button. TextureControls needs TextureRow. The density interface needs an intToDp view, and the Box scope needs a BoxContentScope name. A test should draw one panel with every row kind and check that each forward reaches its target view. It should cover a ValueAction callback and a plain lambda for both colours and slider, and confirm that slider changes arrive exactly once.